When a user picks a new language in Settings, the choice is saved, but the language screen just closes and leaves them on the existing main screen. That screen still shows its old texts and the old bottom-tab layout until the app is restarted; in Spanish, for example, the article tab should no longer be there. Choosing a language from Settings should bring the user straight back to a fresh main screen in that language, with the tabs that language should have. The onboarding flow keeps returning to onboarding as it does now.

Right now the item click handler in LanguageActivity stores the chosen code under "languageset" and then only starts OnBoardingMainActivity when the intent carries the "fromOnBoarding" extra. Coming from Settings, it just calls finish(). The MainActivity underneath was built with the old locale, so its strings and bottom navigation menu stay as they were. Nothing rebuilds them, which is why the new language only shows after a full restart.

The simplest fix is to always start an activity after saving, and pick the target from the extra: OnBoardingMainActivity for onboarding, MainActivity otherwise. Both use the same CLEAR_TOP | NEW_TASK flags. CLEAR_TOP takes the user back to a MainActivity with the settings stack cleared away, instead of piling a second copy on top. I could instead try to have MainActivity notice the pref change when it resumes and recreate itself. But the language screen already owns the navigation decision for onboarding, so giving it the Settings branch too keeps all of that logic in one place. It also doesn't depend on how MainActivity reads "languageset". I'll update the class comment to say that the Settings path restarts MainActivity.

The test drives the real path. It navigates MainActivity to settingsFragment2, clicks languageSetting, and builds LanguageActivity from the started intent. It then waits until the list has more than one entry, because the languages arrive through MainActivity's own request that stores appLanguages, and taps position 1 (Español). It should assert that the next intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. The MainActivity built from that intent should report the "es" locale, and its nav_view_keto menu should have 2 items with no articleRead entry. That last check pins down the real goal: the tabs follow the language, not just the text.